When a product owner logs in, the login response leaves the driver-related fields (freighter, driver-to-freighter link) and other ids like type and clientId absent. Today these come back as 0, which is indistinguishable from a real value. Callers need to tell "not provided" apart from a genuine zero, so missing numeric fields should read as absent.

Right now UserLoginResponse.Data stores type, clientId, freighterId and driverToFreighterId as primitive int. When the login payload omits them, as it does for a product owner, deserialization leaves them at the default 0. The class comment even says the driver fields "stay 0 or null". Callers then see freighterId 0 and can't tell that from an actual id. I'll switch these four fields and their getters to Integer so a missing value stays null. The String fields like plaqueNumber already behave that way. I'll update the comment to say the driver fields are null for a product owner. Adding separate "has" flags or a sentinel constant would keep the ambiguity around and add more surface, so I'm not doing that.

The main risk is callers that unbox these getters into an int or compare them with ==. They'll now throw on null or compare references, so those call sites still need a look. Serializable stays intact since Integer is serializable. A test should deserialize a product-owner login without the driver fields and check that getFreighterId and getDriverToFreighterId return null. It should also check that a driver payload keeps its numeric values.